The admin tree renderer sets the font style for top-level and localized label nodes with a bare literal 1 passed to UIManager.getFontDelta. It is hard to tell this means bold without reading a comment. The style should be stated by its meaning so readers see plainly that these labels render bold.

In AdminTreeCellRenderer, the first branch calls UIManager.getFontDelta(2, 1). The LocalizedLabelNodeA–D branch calls getFontDelta(1, 1). The nearby comment says the second argument is a style. In java.awt.Font, style 1 is Font.BOLD, so I can swap in the named constant and the rendered font stays the same. I need to import java.awt.Font for this. The first argument is a size step, not a style, so I leave it as a number. The plain-item branch in the else I leave alone. The comment still describes the arguments as a step and a style, so it still reads correctly.

This is part of a wider cleanup. AdminPanel gets the same treatment: its confirm-dialog results are compared to JOptionPane.YES_OPTION rather than 0. I should still check that getFontDelta passes its style straight to Font and does not read 1 some other way. No behaviour changes, so a test would only confirm that these labels still come out bold at the same size.